The status checks used for paged loading (succeeded, loading, error) are becoming functions instead of properties, so callers write `isSucceed()`, `isLoading()` and `isError()`. The extension that turns a `PagedState` into a `PagedViewState` still reads them as properties and will no longer compile. It needs to follow the new form while giving exactly the same view state for every mix of status, list emptiness and next-page flag.

Right now `pagedViewState()` runs a `when` over `status.isSucceed`, `status.isLoading` and `status.isError`, read as properties, together with `pagedList.isEmpty()`/`isNotEmpty()` and `hasNextPage`. A succeeded status gives EMPTY, LIST_HAS_NEXT_PAGE or LIST_LOADED. Loading gives LOADING_FIRST_PAGE on an empty list and LIST_HAS_NEXT_PAGE on a non-empty one. Error gives FAILED_FIRST_LOAD or FAILED_LOAD_MORE, and anything else falls to the `else` branch, LOADING_FIRST_PAGE. The status type now exposes these checks as functions, so each property read has to become a call. I only swap the access form. I keep the branch order, the conditions and the `else` fallback exactly as they are, because the mapping itself is correct and the comments about a non-empty loading list and the fall-through still describe it. Keeping properties alongside the functions would just leave two ways to ask the same question.

Other code that reads these status checks as properties probably breaks the same way and still needs a look across the project, including tests that build statuses. Since behaviour is meant to stay the same, a test should pin the full table. Succeeded should give EMPTY, LIST_HAS_NEXT_PAGE or LIST_LOADED depending on list and `hasNextPage`. Loading should give LOADING_FIRST_PAGE or LIST_HAS_NEXT_PAGE, and error should give FAILED_FIRST_LOAD or FAILED_LOAD_MORE. A status matching none of the three should still give LOADING_FIRST_PAGE.